Several names in the photo filter screen and related code say the wrong thing, which makes the code hard to follow and invites mistakes. A PhotoItem field in the filter screen is called a path, and the filter list adapter calls the same PhotoItem a bitmap. The gallery provider's method that lists external photos is named as if it returned videos. In the main screen, the thread that applies text is named after time, and the intent that opens the store page is named as if it sent email. Names should match what they hold, with no change in behaviour.

In the filter screen activity, the field thumbPath holds a PhotoItem taken from the "thumbpath" intent extra. It is passed to loadThumbnailImage, handed to FilterItemAdapter, and its mId goes into the "ITEM" result extra. The adapter keeps the same object in mSourceBitmap and takes a constructor parameter called sourceBitmap, yet neither is a Bitmap. The activity already has a real Bitmap field named sourceBitmap, so reusing that name is not possible. I will call the object sourcePhoto in both classes, which says plainly that it is the photo being filtered.

The intent key "thumbpath" stays as it is, because callers put the PhotoItem under that key and changing it would break them. The "FILTER", "ITEM" and "ALL" result keys also stay the same. Elsewhere, getVideoList in GalleryPhotoProvider becomes getPhotoList, matching its doc comment about external photos. Because it is public, I still need to check every caller in the project, not only the camera scan callback in MainScreenActivity. In that callback the local mProvider also loses its m prefix, since that prefix belongs to fields. The text thread time becomes text, and emailIntent becomes goToMarket, because it opens the store page through a market: URI.

Nothing here should change behaviour. The main checks are that the project compiles with no remaining references to the old method name, and that the filter screen still returns the same filter id and item id in its result intent.